Alert dialogs in several activities are held in a local variable named `dialog2`, even though each method creates only one dialog. The suffix suggests a second dialog that does not exist and makes the code confusing to read. Rename these locals to `dialog` with no change in behaviour.

In `showBindOther` of BindMobileActivity, the single AlertDialog is built, shown, and stored as `dialog2`. The click listener on `tv_alert_ok`, attached after `show()`, calls `dialog2.dismiss()`. No first dialog exists in this method, so the "2" carries no meaning, probably left over from copying. BuyBikeActivity repeats the same pattern in `showAlert` and `showCouponAlert`, and probably in `showUnbindBatDailog` as well. I'll rename every occurrence to `dialog`.

This is a purely local rename. I need to change the declaration and every reference inside the anonymous listeners, including `getView` in the coupon case, so nothing is left dangling. Because the listeners are anonymous classes capturing the local, it must remain effectively final, which a rename doesn't affect. I should also check that no field or parameter named `dialog` already exists in these methods, since the local would shadow it. No behaviour changes, so compiling and a quick check that each dialog still opens and dismisses is enough.